Tests share JVM statics in the SDK, and only part of that state is put back to a new-process state between tests. Pay-order flags such as which pay method comes first, the dragon-ready flag, the login auto-cancel flag and third-party pay screen state can leak from one test into the next. PayJobsTest resets a few of them by hand in its own teardown. Every test should start from the same clean static state, whichever test ran before it.

Right now TestEnv.freshProcess clears Req's context and re-creates it with the test application. It sets Utils.ispay to false and uses reflection to clear the private PurchaseActivity.isSync. Other static state also lives across tests. Global.GOOGLE_PAY_FIRST and Global.HUAWEI_PAY_FIRST decide which pay is tried first. Global.DRAGON_IS_READY_TO_SHOW and LoginView.auto_cancel record how the last login or pay screen was left. PayProxyActivity also keeps fromPayList and currentPayMethod. PayJobsTest resets the two pay-first flags and ispay in its tearDown, which shows the leak is real, but other test classes get no such cleanup.

I'll move all of this into freshProcess so that one place defines what a new process looks like. The pay-first flags then go out of PayJobsTest's tearDown, along with its Global import. That tearDown keeps only TestEnv.settle. I'm assuming freshProcess still runs at the start of each PayJobsTest test; I need to check that. The public fields get plain assignments. isSync, fromPayList and currentPayMethod need reflection, probably because they are private. Rather than copy the reflective block three times, I'll add a small setStatic helper that finds a declared field, makes it accessible and sets it with Field.set. Primitive values get autoboxed and unboxed by set. I'll keep the IllegalStateException wrap so a renamed field fails loudly.

One edge case: currentPayMethod must be given an int 0 so unboxing matches its type. If its type cannot take an int, set throws IllegalArgumentException, which is not wrapped, but it still fails fast. A good test runs a pay that sets these flags, then runs a fresh test that assumes the defaults, in either order.